Each pager adapter finds the page the activity's fragment manager holds (possibly an instance restored after recreation) in its own way. The brand zone adapter's lookup should follow the same shared rule, still matching page i by its "f$i" tag and falling back to its own instance.

Today `getFragment(i)` asks `supportFragmentManager.findFragmentByTag("f$i")`, casts the result with `as? BrandZoneGoodsFragment`, and otherwise returns `fragments[i]!!`. The video and fan/follow adapters do the same job with their own filters, and a shared `heldPage` helper already exists but can only match on type. That helper cannot tell page "f0" from "f1", so I am giving it a predicate, `which`, that defaults to true. Each adapter then states only its own condition. Here the condition is `it.tag == "f$i"`. I am keeping the ViewPager2 tag convention rather than matching on arguments, because this adapter already relied on it.

One subtle point is that `heldPage` scans `supportFragmentManager.fragments` instead of calling `findFragmentByTag`. That probably covers only added fragments, so I should check that a restored page is attached by the time callers run. If `fragments[i]` is null, the cast to a non-null type still throws, which keeps the documented behaviour for an out-of-range index. A test should check two things. After recreation, page i returns the restored instance with tag "f$i", not page 0's. With nothing held, it returns `fragments[i]`.